When a picture download in the preview popup fails partway, for example from a read error or a failure writing the file, the input and output streams are never closed. This leaks file handles and connections. The streams should always be closed, whether the download succeeds or fails.

Right now the download opens the connection's input stream and a FileOutputStream on pictureFile, copies data in 8192-byte chunks while it posts progress messages, and only then closes out and in. If anything throws in between, the outer catch logs it through CrashHandler.saveCrashLog and neither close runs. The same happens if the FileOutputStream constructor itself throws: the input stream is left open. So every failed download probably leaks a descriptor, and the partly written file stays held open.

I'll nest two try/finally blocks. The outer one closes in, and the inner one closes out once the FileOutputStream exists. This way each stream is closed only if it was opened. I'm avoiding try-with-resources because it may not fit the language level this Android code targets. That still needs checking, so I'm keeping the explicit form.

Success and failure messages to the handler stay where they are. A test should simulate a read failure partway through and check that both streams end up closed.